The data-access class that talks to the backend carries naming slips that make it harder to read and search. Every `serviceInvoke` overload, for both JSON object and JSON array parameters, names its first parameter `servieName`, a misspelling of "service name." The HTTP helper methods that post or get against the server all hold the response in a variable called `response2`, though there is no first response. I want these names corrected so the code reads cleanly and anyone grepping for "serviceName" finds these methods. Behaviour must not change at all.

Right now there are six `serviceInvoke` overloads, three taking a `JSONObject` and three taking a `JSONArray`. The two shorter overloads in each group delegate to the full five-argument one, passing `false` for `isForApiKey` plus either `null` or the caller's `defaultErrMsg`. The full version formats "/services/%s/%s" from the service and method names and hands that to `httpInvoke`. In all six, the service-name parameter is spelled `servieName`. Further down, a run of methods builds an `httpPost` (one builds an `httpGet` for "/services/lovs/" plus a LOV type), executes it through `httpClient`, and stores the result in `response2`. Then each one checks `getStatusLine().getStatusCode()` against `HttpStatus.SC_OK` and reads the entity with `EntityUtils.toString`.

No logic is wrong here. The problem is only with names. `servieName` is a typo that leaks into IDE parameter hints for everyone calling `serviceInvoke`. `response2` suggests an earlier `response` that these methods never declare, which makes readers look for one. Both names probably spread by copy and paste, and fixing them in one pass keeps the methods consistent.

I'll rename them in place rather than extract a shared helper for the repeated execute-check-parse blocks. Consolidating that duplication is tempting, but the methods differ in the parameters they build and in how they handle status. The GET variant, for example, sets `json` and `status` to null up front and has an else branch. Merging them would be a behavioural refactor that doesn't belong in a cleanup that should be trivially reviewable. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile unchanged. Local variable names are invisible outside their methods.

The edge cases are mostly about shadowing and completeness. Before renaming `response2` to `response` in each method, I need to confirm nothing else in that scope is already called `response`, such as a field or another local. Otherwise the rename would either fail to compile or silently change what a reference binds to. With the rename in place, the declaration and both later uses in each method must all change together: the status-code check and the entity read. If one is missed it simply won't compile, which is a useful guard. For `servieName` I must change both the parameter and every use: the delegating calls in the shorter overloads and the `String.format` argument in the full ones. Otherwise the delegation line wouldn't compile either.

Nothing outside these methods should need to change, since parameter and local names don't cross method boundaries. I should still search the project for any remaining `servieName` or `response2`, such as in other DAO classes or Javadoc, so the fix isn't half done. Only this class is in scope, though.

For testing, there's no new behaviour to pin down, so the goal is to confirm the rename changed nothing. A clean compile is the main check. Beyond that, an existing or simple test of `serviceInvoke` should confirm that the formatted path is still "/services/{service}/{method}" and that the delegating overloads still pass `false` and the right error message through. For the HTTP helpers, a mocked `httpClient` that returns a 200 response with a JSON body containing a status should yield the same results as before.